The premium-screen tests do not follow a real subscriber's path. Each test builds its own temporary copy of the backend data to list the device as premium. It then starts the app as a free user and writes premium status and an expiry date straight into UserDefaults. So nothing checks that a device the backend lists as subscribed actually reaches the premium screen at start-up with the right expiry stored. The tests should start from the backend's subscription for this device and let start-up do the rest. They should also cover a stored expiry date that cannot be read.

Today `openPremiumScreen` takes a data file, an expiry and an optional server. The file comes from `data(premiumUntil)`, which:
- reads `Host.DATA`,
- sets `nodePort` to 0 on every node without `listen`,
- optionally appends this device ("0123456789abcdef") to `premiumDevices`,
- writes the result to a temp file.

The helper then launches `SplashActivity` and polls up to 60 times at 500 ms until `PostSplashActivity` is on top. It overwrites UserDefaults with tier 3 and the given expiry, and goes back to land on `PremiumConnectActivity`. Its own comment admits the cause: the init answer is always free, so the premium state is injected by hand. As a result, the premium entry in the data file never drives start-up, and the stored expiry comes from the test, not from the backend.

I want the happy-path tests to begin where a real subscriber begins, with the backend listing the device. The new `openPremiumScreen(subscribedUntil, server)` uses a plain `Host()` and calls `host.backend.subscribe` with Host's ANDROID_ID and the date. It launches the splash and waits until `PremiumConnectActivity` is on top. That means start-up has to route a listed device to the premium screen by itself, and `connectAndDisconnectReportTheSessionToTheBackend` can assert that `getExpiryDate()` holds "2099-01-01". I considered keeping the temp-file approach and only dropping the UserDefaults write. That would still tie each test to the data file's layout and its port rewriting. Asking the in-process backend to subscribe the device is shorter and says what the test means. The app side still needs a look: the init handling probably has to store tier and expiry from the subscription answer.

Two tests deliberately describe a state the backend cannot produce:
- a device the backend does not list as premium, which is still premium locally;
- a premium user whose expiry has already passed.

For these I keep the manual route under a clearer name, `storedPremiumUser(expiry)`. It is the same launch, wait for `PostSplashActivity`, write UserDefaults and go back. Keeping it separate makes clear that this path is an artificial setup and not the normal flow.

I am also replacing two hand-rolled pieces with Host helpers:
- The fixed 60-step polling loop becomes `host.until(...)`.
- The recursive `clickRow`, which walked the decor view for a matching `TextView` and clicked its nearest clickable parent, becomes `host.tap(text)`. So `host.tap` has to accept visible text as well as view ids, the way the server-list rows are picked.

Once these go, the `View`, `ViewGroup`, `File`, `Files` and `JsonParser` imports are unused and can be dropped. `JsonObject` stays because the call-lookup helper still returns it.

One edge case needs pinning down: a stored expiry the app cannot parse. In the expired test, after OK moves the user to free, I set tier 3 again with "31/12/2099" and relaunch `PremiumConnectActivity`. I expect the subscription-expired dialog again. The date lies far in the future, so the test shows that an unreadable format counts as expired rather than as valid. The existing assertions stay as they are:
- a passed date shows `R.string.subscription_expired`;
- OK leads to `FreeConnectActivity` with tier 1;
- `getPremiumUserpass` is never called.

The refusal test still expects "This device has no premium subscription." for a device the backend does not list.